The gene report screen no longer matches the shared UI kit and does not compile against it. It still uses the old header-actions slot on Screen, a generic Icon helper, and colour names (TG.warm, TG.inkLow) that the design tokens no longer provide. The screen needs to use the current page scaffold's trailing slot, the kit's icon component, and the current colour tokens. The "+" action, the DNA empty-state icon and the lock privacy line should keep their place in the layout, using the updated tokens.

GeneReportView builds its page with Screen and passes the plus GlassCircle, which opens the gene source sheet, through a headerActions parameter. Screen now takes an optional trailing composable next to onBack and bottomBar, so that argument has to move to trailing. The action is unchanged: it still sets showGeneSource to true with TG.sage. In the empty state, the DNA glyph and the small lock beside the OCR privacy subtitle are drawn with an Icon(name, color, modifier) call. TG.warm and TG.inkLow are probably no longer among the tokens. Nearby code now uses lower-case names such as TG.ink, TG.inkFaint and TG.inkMed.

I switch both glyphs to the kit's SFIcon, which takes tint and size directly instead of a size modifier. This keeps icon rendering consistent with other screens and avoids keeping a local wrapper alive. The DNA icon stays 56.dp and the lock stays 10.dp. TG.warm maps to TG.warmOrange. TG.inkLow becomes TG.inkSoft on both the lock and the privacy text, so the icon and its label still match in colour.

I need to add the SFIcon import. I should also check whether anything else still references the old Icon helper before removing it. Once this builds, the remaining check is visual: the plus circle should sit in the trailing header position and open the import sheet. The empty-state card should show the DNA icon, title and lock line at the same sizes as before, with the tint changing only as the new tokens define.